When a boss adds a new duty card with the add icon on the duty cards screen, fills it in and saves it, the card is stored, but the list they return to does not show it. The new card only appears after a manual pull to refresh, so it looks as if the save failed, and people may enter the card a second time. A card created from the add icon should show up in the cards list as soon as the user comes back from the detail screen, the same way the list updates after other card changes.

In DutyCardFragment, the iv_add click opens DutyCardDetailActivity with the isCreate extra and calls startActivityForResult with request code 6. The detail activity saves and finishes with a result. The list still does not reload, so the fragment's onActivityResult probably only reloads for request code 5, which is likely the code used when an existing card is opened and changed. Code 6 matches no branch, so the result is dropped. I still need to look at onActivityResult to confirm which codes it handles and whether it checks the result code as well.

I could add a new branch for 6 in onActivityResult. But if the existing branch for 5 already does exactly the reload needed after a card is saved, that would just copy it. Starting the create flow with request code 5 sends the new card through the same refresh path, and a single code is simpler to keep in step. Before I do that, I need to check that no other code in the fragment depends on 6. I also need to check that the branch for 5 does not assume an existing card, for example by reading a card id or position from the returned intent that a new card would not have. If it does, a separate branch is the safer choice.

The test goes in ScoreDutyHomeActivityTest. As BOSS, it opens work entry 3 and waits for the existing row "车间设备日常点检". It clicks the add icon, picks a responsible employee through SelectEmployeeActivity, fills in the name "刀具更换" plus score, value, min, max and detail, and commits. Once the card activity is finishing, the test passes its result back to the home activity under the original request. It then asserts that the row "刀具更换" appears without any pull to refresh. That is the behaviour that is broken today.